The preference wrapper is read through many differently named checks and getters: hasValue, isEnabled and isSet for presence, and getValue, orDefault and getValueOrDefault for reading. The same setting is also reached through several different accessor names. Reading a setting should work one consistent way everywhere, including the receipt screen's auto-save check, so callers stop guessing which variant applies. The receipt list's divider should also use the shared common divider.

On the receipt screen, the code checks OccasionalReceiptBinder.getAutoSavePreference().hasValue(), casts getValue() to Boolean, and calls saveToGallery() when that value is true and autoSave is false. I am moving this to the unified contract: exists() for presence, get() for the value, and getOr for defaults elsewhere. The logic stays the same. The cast and its comment about a non-Boolean or null value are not what this work is about, so I leave that check's meaning alone. I rename the calls in place rather than wrap the old names, because wrappers would keep the split vocabulary alive.

The divider changes from widget.ColorDividerDecoration to app.common.ItemDividerDecoration. It still takes the context and the parsed #EAF1FF color, so the new class probably needs that same constructor. That is still to check. Every caller of the old preference names in other activities and fragments has to move to the new names in the same step, or the build breaks. A test should pin three cases: auto-save runs when the preference exists and is true with autoSave off, and it does not run when the preference is absent or when autoSave is on.